The dialog setup in DispatchCallback finds the views of its custom tab-config layout through an unclear helper, v1.a_2.j. That makes the lookup hard to read and to trust. It should use the standard child-view lookup so its behaviour and argument order are plain.

Right now the dialog inflates item_tab_advanced_config and looks up btnDecrease, then tvTitle, through v1.a_2.j(id, view). Before each lookup it sets missingId, so a failure names the view that is missing. The helper's name says nothing, and its argument order is the reverse of ViewBindings.findChildViewById(view, id), which the binding item classes are moving to at the same time. I'm switching both calls to findChildViewById on customView, passing the view first and the id second. I keep the ImageView? and TextView? casts and the null checks as they are, so a missing view still reaches the same missingId path.

Other code still calls v1.a_2.j probably, and that needs a separate look. A test should inflate the layout and check that both views resolve. It should also check that a layout without tvTitle reports R.id.tvTitle as the missing id.